Several Robolectric UI test classes each carry their own private helper that finds a list in the menu activity and waits until it shows a given number of rows. The news tests have one fixed to a single list and two rows, the recipes tests have one for their list, and the shopping-list tests have a third that never checks that the list is actually visible. I want one shared way to wait for a menu list to be visible with an expected row count, so these tests wait on the same condition and new tests don't grow yet another copy.

In the news test, shownList looks up R.id.list in TestDevice.menu.get(), waits until the list is shown and has exactly two children, and returns it. It is called in several places in the cache and error-panel test, sometimes inside a waitFor lambda. RecipesTest has shownRecipes(count), which does the same for R.id.recipes_list with a variable count. ShoppingListsTest has shown(id, rows), which waits only on getChildCount and leaves out the isShown check. Each helper differs slightly, and that drift is the actual problem.

I'll put one static method on TestDevice that takes the view id and the expected row count, finds the list in the menu, waits for isShown and the exact child count, and returns the ListView. It takes both arguments because the recipes search cases need counts of 1 and 0, and the shopping tests use more than one list id. A news-only helper with a fixed count can't serve the others. In NewsTest every shownList() call becomes the shared call with R.id.list and 2, and the private method goes. Calls nested inside waitFor stay valid because the inner wait simply returns once its condition holds.

The shopping tests will now also require the list to be shown. That is stricter than before, and I think it's correct, since asserting rows on a hidden list means little. Those tests still need a run to confirm they pass under the extra condition. The zero-row recipes case is fine because it still requires visibility. While I'm doing this, AppStartTest's private current(menu) duplicates TestDevice.screen(), so it can go too, along with its now-unused Fragment import. Behaviourally the tests should assert the same texts and orders as before. Apart from the shopping tests' added visibility check, the only difference is where the wait lives.